The "related to me" screen's batch actions and its list load call API methods whose names do not match what they do. Clearing history goes through a method called removeFavorites, and the list load goes through getFavoriteNews. Anyone reading the presenter or its API model is misled about which server action each button triggers. The API methods should be named after the action they perform, so callers read correctly. Behaviour and endpoints stay unchanged.

Today RelatedToMePresenter runs four batch actions. Each one shows the deleting dialog and then calls apiModel.removeFavorites, unfavoriteNews, markNoticesRead or deleteNotices with the checked ids. Each call is wired to its own done and failed handlers. Paging goes through apiModel.getFavoriteNews with the view's type, a 1/0 load-more flag and the page number. What these calls actually do is probably delete history, delete my comments, delete favorites, delete praises and fetch related news. The names come from elsewhere and have no link to those actions. The same kind of mismatch runs through the networking layer, for example getQrCodeTicket posting to sms/send. So the fix is a rename sweep across the API interfaces, the request wrappers and every presenter, not a local patch.

I'm renaming the methods themselves rather than adding correctly named aliases next to them. Aliases would leave two names for one endpoint, and the misleading ones would keep being used. Only the names change. Argument order, the callback lambdas and the refresh/load-more flag stay exactly as they are, so no runtime behaviour should shift. The handlers here (onBatchReadDone, onBatchReportDone and the rest) keep their current names for now, and whether they also need renaming still needs a look.

The API model's declarations and every other caller of the old names have to change together, or the build breaks. The compiler catches missing names. It does not catch a swap that still type-checks, so a test should check that each presenter action reaches the intended endpoint and passes the ids and paging arguments through unchanged.